A title bar's right image cannot be set from the layout. Screens that give the title bar an image with android:src, such as a settings icon in the top right, show no image at all. The image should appear, and the right image view should become visible, whenever android:src is given.

The TitleBarView constructor reads its styled attributes one at a time. It takes android:text for the title and app:rightText for the right text, and it recycles each TypedArray before it obtains the next. Nothing reads android:src, so a layout that puts src on the title bar is silently ignored. The rightImage view probably stays hidden by default. I'll follow the same pattern: obtain a TypedArray for android.R.attr.src, and if getDrawable(0) is non-null, set it on rightImage and make the view VISIBLE. After that I recycle the array. If the src is absent, nothing changes, so existing screens keep their current look. I'll also update the class comment so it names android:src as the source of the right image.

A test should inflate a layout that has a title bar with src and check two things: rightImage is visible, and it holds a drawable. It should also confirm that a title bar without src leaves rightImage hidden. I still need to check which screens' layouts set src on the title bar.